In the hairstyle tab's list, positions are mapped by counting the ad cells that come before an item, but ads in that grid are no longer the generic ad entity. The count therefore misses them and positions drift. Ads in the hairstyle grid should be counted so item positions stay correct.

The position-correction loop in SeldeNixTabGetData walks the combined list from index 0 through the requested position. It counts entries that are AdEntity and stops once i reaches the position, so an ad sitting exactly at that index is counted too. The comment pins this down: [item, ad, item, ad] at position 2 gives 1, an empty list gives 0, and a position past the end counts every ad. The hairstyle grid now represents its ad cells as ChangeHairdoTabAd, a MultiItemEntity with item type 2 that holds an optional binder. That binder places the ad view into the cell's FrameLayout. Since ChangeHairdoTabAd is not an AdEntity, the is-check never matches, and the ad count stays 0.

I am switching the type test to ChangeHairdoTabAd and dropping the AdEntity import. I could compare getItemType() against 2 instead, but a type check is more explicit and does not tie this code to a magic number. A test should keep the three cases from the comment working with ChangeHairdoTabAd entries. The rest of this class, and the code that builds the list, probably need a look for any other AdEntity checks.